The merchant screen's binding class declares its footer and skeleton fields, and the matching constructor parameters, with types that do not match what the included layouts actually produce. Code that reaches the footer's or skeleton's views through the binding breaks or fails to compile. The binding should expose these two includes with the correct binding types.

MerchantBinding holds a footer field typed PromotionItemBinding, and the doc comment already says it holds another binding rather than a view. The skeleton field is typed Skeleton, which looks like a view class, not a binding for an included layout. The protected constructor takes both parameters with those same types. The likely cause is that the included layouts now generate different binding classes. The footer layout probably has per-configuration variants, so the shared type is a base class, PromotionItemBindingBase. The skeleton include needs its generated SkeletonBinding. I retype the two fields and the matching constructor parameters together, so the signature and the field assignments stay consistent.

Other parts still need a look. Any generated implementation subclass that calls this constructor has to pass the new types. Callers that used footer or skeleton as concrete types, for example calling view methods on skeleton directly, probably now need to go through the binding's root or its child fields. A build test should confirm the binding compiles and inflates, and that footer and skeleton come back as non-null binding instances whose views are reachable.